When an account error forces removal of the current account, the follow-up cleanup does not reliably run. It should sign the push-token request with the removed mail account's secret and then restore the current one. The lookup for that account should still find it, so the token is properly cleaned up across every flow handling this error.

Today the promo-code check deletes the account with deleteAccount(accountEntity.accountId). Only after that does it call getAccountViewByGameUid(accountEntity.gameUID) to find the mail account whose secret signs the push-token request. That view probably depends on the account row that was just deleted, so the lookup likely comes back null. Then mailAccount is null and the token cleanup and account switch are silently skipped. The fix is to read the view before deleting and reuse that snapshot inside the deleted-row branch. I am not reordering the cleanup ahead of the delete, because the existing rule is that cleanup runs only when a row was actually removed, and that guard has to stay.

The same pattern appears in the version worker, receive-mail, payment, token-fetch, config and mail-switch flows, so each needs the same reordering. The early read also happens when gameUID is not positive. That is only an extra query, because the view is used only inside the gameUID > 0 branch. A test should delete an account that has a linked mail account. It should check that the removed secret is used for the token call and the current secret is restored afterwards. It should also check that nothing happens when the delete count is zero.